When a LooperView is created in code with only a Context, it has no tip views and no animations, so it shows nothing and does not loop. Creating it from code should give a working view, the same as inflating it from XML with attributes.

Right now the constructor that takes only a Context just calls super, and nothing else happens. The two-argument constructor reads testAttr from the styled attributes and then calls initTipFrameDataView and initAnimation. Because of that, only views inflated from XML get their children and animations. The comment there even says the opposite: the two-argument path alone leaves the view without children or animations. Any code that builds the view with new LooperView(context) gets an empty FrameLayout.

My fix is to have the Context-only constructor call initTipFrameDataView(-1) and then initAnimation(). The value -1 is the same default the attribute path uses when testAttr is missing, so both paths agree when no attribute is set. I could instead chain the constructors through this(context, null). But that would call obtainStyledAttributes with null attrs, and I would rather keep the simple path direct. I also need to update the comment so it no longer says that the two-argument constructor alone leaves the view without children or animations. Other constructors in the file still need a look. A test should build a LooperView with only a Context and check that it has the same children and running animations as one inflated with no attribute set.